The view component's NoteView and HtmlTextView injectors still point at singleton-component members that no longer exist under those names, so the build breaks. Both views should again get their WebLinks and HTML formatter from the singleton component's current members.

Right now injectNoteView2 pulls WebLinks from singletonComponent.webLinksProvider and casts the result to WebLinks. injectHtmlTextView2 calls singletonComponent.htmlFormatter(). The singleton component's members are being renamed across the app. The fragment and service components already move to the new names, for example webLinksProvider becomes pushTokenProvider and provideStorageProvider becomes storageProvider. The old references here therefore no longer resolve. The narrowest fix is to repoint these two calls: pushTokenProvider for the WebLinks field and createHtmlFormatter() for the formatter. Keeping the old names as aliases on the singleton side would keep two names per member, which I'd rather avoid.

The name pushTokenProvider is unclear for something that yields WebLinks. BaseFragment uses the same provider for WebLinks without a cast, which suggests it really yields WebLinks. I still need to confirm what that provider returns, because the cast here throws ClassCastException on any other type. A test should build a NoteView and an HtmlTextView through this component and check that both fields are set with the expected types.